The data-binding classes for the main grid item and the module list and grid items override single-letter methods (b, c, e) and call an opaque text setter. They should use the binding framework's real method names so that they override what the framework calls. They should also answer the framework's variable-setting and full-invalidation requests. Without these, items may not rebind reliably and the code is hard to maintain.

Today MainGridItemBinding overrides b() and c() and calls e() from initDirtyFlags(). b() only snapshots and clears dirtyFlags and touches no view. c() reports whether dirtyFlags is nonzero. initDirtyFlags() seeds bit 0x2, so c() reports pending work until the first pass clears it. The single-letter names don't clearly match the ViewDataBinding contract, so I am renaming them to executeBindings, hasPendingBindings and requestRebind. The class comment and the inline comment that mention b() and c() change with them, so the docs stay accurate.

This class also lacks setVariable and invalidateAll. It has no variables, so setVariable returns false for every id. invalidateAll reseeds 0x2 under the lock and calls requestRebind, the same way initDirtyFlags does. I keep the behavior identical across the module bindings. They get the same renames, swap the opaque text call for TextViewBindingAdapter.setText, and route variable id 57 to setModule. A test should pin down three things. hasPendingBindings is true after invalidateAll and false after executeBindings. setVariable returns false here.